In the template first-level menu dialog, confirming a selection crashes when one of the chosen classifications has no child items. Selecting such a category should simply add nothing for it, while still recording its classification id, so users can pick any category without the app crashing.

On confirm, the dialog loops over templateAMenuAdapter.positionSet. For each chosen position it casts the adapter's data entry to TemplateClassificationGet.DataBean, calls clickData.addAll(chooseData.getChildren()), and then adds the entry's getClassification_id() to ids. A classification with no sub-items probably comes back from the server with children as null rather than an empty list. When that happens, addAll throws a NullPointerException, the whole confirm path aborts, and the id for that entry never gets saved.

The fix is a null check around the addAll, so null children contribute nothing and the loop still reaches ids.add. Normalizing the field inside DataBean is another option, but that class may be used elsewhere, so the local guard is the narrower change. An empty non-null list already behaves correctly. A test should select a mix of entries with null, empty and populated children, and check that clickData holds only the populated children and ids holds every selected id.